The save command doesn't reliably write a profile section that loads back. The loader checks each saved block against a checksum stored at its front, so a section saved without one can't be trusted to restore. Saved sections should round-trip with their exact bytes, and a damaged record should be recognised as damaged rather than accepted.

Today `NodeOps.resetSlot` just hands the section index and the first save set to `ChipsUtil.flushSlot`. I still need to look at exactly what that writes. But the reader, `ChipsUtil.initFromStore`, expects a big-endian CRC32 of the section bytes in a header of `ChipsUtil.getSlotCount()` bytes, with the bytes after it. So the writer should build that block itself. It takes the type-116 section buffer, copies it in after the header, computes `Globals.crc32` over just the data part, and stores it with `Globals.storeRecord`. The record is named from the section index and the set's name, so "a1" and section 2 give "a12". It then clears the pending flag with `Analysis.markActive(false, section)`, which flushSlot probably did too. The CRC fills four header bytes, so this only lines up if `getSlotCount()` is 4. That needs checking.

The test should fill section 5 with a known pattern and run command -66 with the save node. Then it reads record "a15" back through the `GameObject` store constructor. It should assert that the checksum matched (count 1), that the length is the data plus 4, and that every byte comes back unchanged. Then it flips one bit in the data, stores the record again, and expects count 0, so the check really rejects damage.